The download-deletion code in the download list screen copies fields into local variables for no reason, such as copies of the parent listener and the entity. The copies add noise and make the delete sequence harder to follow. I want the code to read directly from its own fields, with the deletion order and behaviour left exactly as they are.

In run, DeleteDownloadThread copies this.parent into a local named parent, which shadows the field. It also copies this.entity into downLoadFileEntity, and then reads prefix_code from that copy three times: to look up the entities by prefix, to stop downloads by book id, and to delete the status rows at the end. The copies are never reassigned, so they only add indirection. The shadowing also matters because the loop variable is named entity. With a separate local for the outer entity, a reader has to track three names for two objects.

I am dropping both locals. The reads of prefix_code go straight to this.entity, and parent resolves to the field. Writing this.entity keeps it clearly apart from the loop's entity. Nothing else moves. The null check still returns early, downloads are still stopped before files are deleted, and the status rows are still removed last. The same cleanup of needless locals is happening in MyDownLoadClickListener and DownloadProgressTask. A test should confirm that deleting an item still stops its downloads, removes its file records and clears its status rows for that prefix.